Every database-backed Robolectric test class repeats the same reflection code in its setup to clear DBHelper's cached singleton. The duplication is brittle: if the field name or reset approach changes, each copy needs editing. I want one shared way for tests to reset the database helper.

Right now NoteTest's @Before looks up the private static field uniqInstance on DBHelper by reflection, makes it accessible, and sets it to null, then clears ActivityBridge. The same three lines sit in the setup of PregnancyPhotoTest, StartTest, BabyNameTest, ShoppingTest, PillTest, WeekNotificationTest and ContractionTest. They exist because DBHelper keeps one instance per process while Robolectric hands each test a fresh app data folder. A stale instance would still point at the previous test's database file. So the reset is needed; only its scattering is the problem.

I'll put the reflection in a small package-private helper in the test package, with a comment explaining why the reset exists, and have every setup call it. Each test's imports of DBHelper and java.lang.reflect.Field then go unless something else still uses them. The helper still throws Exception, so the setup signatures stay as they are. NoteTest keeps its ActivityBridge.setObject(null) call. The tests that already exist pin the behaviour down: each must still see an empty, per-test database after the change.